Every activity's initView is full of redundant casts such as (TextView) getViewById(R.id.tv_money). The commodity details screen alone has more than thirty of them, and the invite, confirm-order and change-details screens repeat the pattern. The casts add noise, and they make it easy to write one type on the left and another in the cast. I want view lookups written as plain assignments, with the field's declared type deciding what is returned. Behaviour and the ids each screen binds must not change.

Right now initView in this activity assigns about thirty fields from getViewById, and each call carries an explicit cast. These include RecyclerView, PullLoadMoreRecyclerView, LinearLayout, ImageView, TextView, RoundAngleImageView, DetailsBannerViewPager and NestedScrollView. The cast repeats the type that is already on the field declaration. Other activities built on BaseActivity do the same thing in their initView and initTitleBar methods, for example the TitleBarView lookups in InviteAFriendActivity, InviteFriendsActivity and ConfirmANOrderActivity.

The casts exist because getViewById has probably returned a plain View. Dropping them only compiles if getViewById is a generic method that infers its return type from the assignment target, something like a type parameter bounded by View. So before I touch the call sites I need to look at BaseActivity and make sure getViewById has that signature. If it does not, it has to change there first. Otherwise every line I clean up stops compiling.

I could add a helper for each view type, or switch to view binding. A typed helper per widget would multiply methods and still not cover custom widgets like PileAvertView or RoundAngleImageView. View binding is a much larger change that alters layouts and field access across the app. A generic lookup keeps every call site the same shape and just drops the cast, so it is the smallest change that fixes the noise.

One edge case needs care. With an inferred generic return, the cast still happens at runtime, so a wrong layout type still throws ClassCastException at the assignment, the same as today. Nothing is lost there, though the compiler no longer shows the cast in the source. A call whose result is not assigned, or is passed straight into a method that takes a View, would infer only View, so I should check for any chained calls that depended on the cast. In this file every lookup is a plain assignment to a typed field, so inference has a concrete target each time. Some fields have names that do not match their type. tv_addLin_ChangeTheDetailsActivity is an ImageView, and ll_userName is a TextView. Inference follows the field declaration, not the name, so those behave exactly as the old casts did. The id each field binds to stays the same, including rv_commodityList2 binding R.id.rv_commodityList here.

Beyond this file, the same cleanup goes through the other BaseActivity subclasses: InviteAFriendActivity, InviteFriendsActivity, ConfirmANOrderActivity, ChangeTheDetailsActivity and probably more. The TitleBarView locals in their initTitleBar methods are included. Once the casts are gone, some imports may be left over. In this file every cast type is probably still used by its field declaration, so the imports likely stay, but I should let the compiler or IDE flag any that become unused. Fragments or adapters that have their own lookup helper are a separate question and need their own look.

There is no new behaviour to test, so the main check is that the project compiles and each affected screen still opens without a ClassCastException. A simple instrumentation or Robolectric test could launch this commodity details activity and assert that a few fields, such as bvp_banner, sv_list and rv_commodityList2, are non-null and of the expected types. That would confirm the inferred lookups bind the same views as the old casts.